When a social login request fails without a response body, the login listener never hears about it and keeps waiting indefinitely. Every failure, with or without a body, should report a failed login status so the UI can stop waiting and react.

Two onFailure handlers in SocialLoginService currently work the same way: the first follows postSocialToken and the second mirrors it. Each clears FoodManduRestClient.tokenreqRunning and then calls mSocialLoginHttpListener.setSocialLoginStatus(false, mSocialLoginType), but only when responseString is non-null. Their own comments admit that a null body produces no callback. A timeout or a dropped connection probably arrives with a null body, and that is exactly the case that leaves the caller hanging.

I'm adding an else branch that makes the same false call, so both paths report failure. Dropping the null check altogether would be simpler. I'm keeping the branch so the two cases stay distinct if someone later wants to treat them differently, for example by logging the body. Both handlers need the same change, and the comments need updating too. A test should drive onFailure with a null responseString and check that the listener receives false with the current login type, and that tokenreqRunning is reset.